The "is user defined log new" operation gives the wrong answer. It returns true for a log that already has a valid id and false for a brand-new one. Callers that branch on "new or not" then do the wrong thing. It should report new exactly when the id is not valid.

Right now `_invoke` evaluates `m_iopUdl` to get the `UserDefinedLog` and returns `udl.isIdValid()` wrapped in a Boolean, with no negation. The method description says it determines whether the log is new. A log that has a valid id has presumably been saved already, so the result is inverted. The generator spec in the header comment has the same METH_BODY text, so the bug would come back if the class were regenerated. I'll negate the call in both places and not just in the Java body.

I'll also rewrite the inline comment so it says the result is the negation of `isIdValid`. A null log still throws a NullPointerException, since `udl` is dereferenced unguarded, and I'm leaving that as it is. A test should check that a log with a valid id yields false and one without yields true.